The suit screen (screen 40) can be brought up over the treasure hub, but it has no working way to pick a suit part or to leave. Tapping a part should show that suit and enable equipping it, and a close control should return to the hub (screen 39). Without these, the player is stuck on that screen.

Today the SuitPanel constructor sets up equipButton on stage 0 as an extra at (51,5), disabled, along with the suit name label. There is no control that chooses a part and none that closes the panel. So once BattleScene.setScreen(40) shows the panel, nothing enables equip and nothing goes back. I am adding a close button as a cell at (0,22) and four part buttons as extras at (52,39) through (52,42), each given the SoundManager.BUTTON index like equipButton. Tap handling probably lives in the panel's input code and still needs a look. That code has to select the suit, enable equipButton, and send the close tap to screen 39.

In the existing TreasureHubTest, after the buy-only shop check, I call setScreen(40) and wait until the current screen is a SuitPanel. I let 30 frames pass for the panel to settle, then tap control (52,39) and wait until equipButton is enabled. Last, I tap (0,22) and assert that waitScreen(39) succeeds within 20. That pins down both a part selection and the return path.